The ticket-booking action classes reach into the fragment through accessor aliases such as bindingOf, presenterOf and phoneCodeManagerOf, and through vaguely named members. The company banner action also drives the banner's setup, listener and show sequence itself. The actions should instead go through the fragment's own binding and clearly named operations, so that the fragment owns its views.

Today the company banner action checks that the company is non-null and that its trimmed name is not empty. If so, it calls setup on fragment.bindingOf.companyView with the storage and the fragment, attaches a CompanyBannerItem listener, calls show and makes the view visible. Otherwise it hides the view. Because of this the action imports CompanyBannerItem and has to know the required order, where setup comes before the listener and both come before show. I am moving that sequence into the fragment as setViewCompany(company), which means the fragment now imports CompanyBannerItem.

The null-or-blank guard stays in the action, and the hide branch now uses fragment.binding. That only works if binding becomes internal instead of private. presenter and phoneCodeManager need the same change for the sibling actions. Those sibling actions also move to the renamed members and views, such as textViewFreeSeatMessage, layoutToolbar, updatePhoneAdapter and fetchEmailDomain.

The fragment method has to keep the exact setup, listener and show order and then set the view to VISIBLE. A test should cover three inputs: a null company, a name that is only whitespace, and a valid name. The first two should leave the banner GONE. The valid name should show the banner with the listener attached.